The in-game menu test asserts that a hotkey slot is 0 after the game refuses to bind an item with "不需要装备！". That only holds if the slot was empty to begin with. The test should check that the refusal leaves the hotkey unchanged. Separately, the system-tab test's name should say that 主菜单 leaves the menu.

In InGameMenuTest, the hotkey step moves LEFT into the hotkey grid and presses OK. It then expects the message "不需要装备！" and expects w.weapons[GameCore.mapData.cursor].first to equal 0. The zero is an assumption about what that slot held before the press. The behaviour I care about is that a refused binding writes nothing. So I'll read the slot's first value right after moving into the grid and before the OK press. Then I'll assert it is unchanged, with a message saying the hotkey stays as it was. That way the test holds whatever the slot contained, and it still fails if the refusal overwrites the slot.

The system-tab test walks the help, settings and about rows and checks that each returns to the menu. Its name should also say that 主菜单 leaves the menu, so I'm renaming it to systemHelpSettingsAndAboutReturnToTheMenuAndMainMenuLeavesIt. Its body stays as it is, and I should still check that it really covers the main-menu exit.